After a wrong SMS code is refused on the phone-code screen, pressing the keyboard's delete key should remove only the last digit. That lets the user correct a single mistyped digit without retyping the whole code. Today this behaviour has no test, and one is wanted so it cannot silently break.

The test class already opens PhoneCodeActivity for a number, types digits into the cells and waits for toasts and started activities. Nothing covers what happens after a refusal, though. When all six cells are filled with a wrong code, the "验证码错误" toast appears, and focus should probably still sit on the last cell. A delete press at that point should clear only that cell. A plausible regression would be the refusal handler wiping every cell, or delete jumping back and clearing more than one digit. I only need a test here, no production code, because I'm pinning down the wanted behaviour.

I'll type "123456" for a fresh number and wait for the toast. Then I'll send KEYCODE_DEL down and up through dispatchKeyEvent on the activity, so the key goes to the focused cell the way the keyboard's delete would. Calling setText on a cell would skip the key handling I want to exercise. Finally I'll join the text of every cell in CELLS and assert it equals "12345". That checks one digit is gone and the other five are kept in order. The only import this needs is KeyEvent.